On the suggestion screen, pasting text that runs past the word limit gets trimmed one character per pass instead of straight to the limit. A failed submit also gives no feedback at all. Over-limit input should be cut to the limit in one step, and a network failure on submit should tell the user to try again later.

When enterWords.length() exceeds wordLimitNum, the watcher does s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor, then sets the text again. The comment says the next pass is within the limit, but that holds only when the text is one character over the limit. A paste several characters over the limit re-enters the watcher once per extra character, each pass deleting one more. I'll delete the whole excess, s.length() - wordLimitNum, ending at the cursor, so one pass reaches the limit and the comment holds. I'm keeping it cursor-relative rather than truncating the tail, so that typing in the middle drops the new input and not the end of the text. Pasted characters sit just before the cursor, so the excess should not reach past the start of the text. I still need to confirm that enterWords and s agree in length.

The submit onError is empty. Other screens are gaining error toasts through ToastUtils.showErrorToasty, so I'll show "提交失败，请稍后重试" here. Tests should check two things: a paste over the limit leaves exactly wordLimitNum characters with the pasted tail trimmed, and a failed submit shows the toast.